The search screen has nowhere to type a query. Its layout holds only a back arrow and a clickable search label, so the search action cannot get any text from the user. The screen's view model already has a place for the search content, but nothing on screen is connected to it. The screen needs an editable search field that stays in sync with that view model state in both directions. What the user types should land in the state, and changes made in code should show in the field. Then the search action can work on the real query.

Today this binding class has three bound views: the root LinearLayout, an ImageView at index 1 and a TextView at index 2. `executeBindings` only attaches `mCallback1` to the image and `mCallback2` to the text view, and only on the full-invalidate flag. `setSearchVm` stores the model but never marks anything dirty or notifies. The constructor passes 0 observable fields to the superclass, and `onFieldChange` always returns false. So the search view model is accepted but never read. That matches the symptom: the screen has no input, and the model's search content is never bound.

The fix starts in the layout. I put an EditText at index 2, ahead of the clickable label, which moves the label to index 3. The binding then maps four views, and `mCallback2` has to go on `mboundView3`. The back arrow keeps `mCallback1`. The field is a `State<String>` returned by `getSearchContent()`. I register it as local observable 0, so the superclass gets 1 instead of 0, and `onFieldChange` sets a new lowest dirty bit when field id 0 changes. That shifts every other flag up: clickEvent becomes 0x2, searchVm 0x4, titleClick 0x8 and the invalidate-all bit 0x10. `invalidateAll` has to use the new value. `setSearchVm` now has to mark 0x4, notify its property id (177, which I still need to check against the BR constants) and request a rebind, otherwise swapping the model would never refresh the field.

I could leave the binding one-way and have the click handler read the EditText directly. I'm not doing that: it puts view lookups into the activity and leaves the view model holding stale text. A two-way setup keeps the view model as the single source of truth. The upload, video-to-text and watermark screens get the same treatment with their own `State<String>` fields, so this screen should follow that pattern.

The loop risk needs care. In the model-to-view direction, I only call `setText` when `TextUtils.equals` shows the displayed text differs. That avoids resetting the cursor and re-firing the watcher. In the view-to-model direction, the watcher's `afterTextChanged` writes only when the value actually differs. The watcher is attached only under the 0x10 bit, so it is added on each full invalidate and not on every rebind. Null cases also matter. With no view model, or a null field, the value passed to `setText` is null and the watcher simply does nothing. The rebind mask 0x15 covers the field itself, the model reference and a full invalidate. Changes to clickEvent or titleClick should not touch the text.

Other pieces have to line up. The layout needs the EditText with the two-way expression. The view model needs `getSearchContent()`. `State` has to be an observable that reports changes under field id 0 so `onFieldChange` ever fires, and I still need to verify that. The click handler behind `mCallback2` should probably read the query from the view model now.

A test should pin down four things. Setting the state's value updates the EditText text. Typing into the EditText updates the state exactly once and does not bounce back. Binding with a null view model, then setting one, shows that model's value. The label at its new position still triggers the search callback, and the back arrow still triggers the first one.